Undoing a stroke in the crop screen removes it from the drawing, but the crop still uses it. After an undo, the final mask and crop bounds still follow the outline the user took back, and redo does not reliably restore the points either. The crop should match exactly what is on screen after any mix of undo, redo, reset and new strokes. Also, if building the crop fails in the background, the screen goes on as if it had worked. It should instead close and report the crop as cancelled to the caller.

The drawing view keeps two parallel records of the user's outline. `paths` holds the `TrackedPath` objects that get drawn, and `redoPaths` receives them on undo. `touchPoints` is a flat list of points, and the mask is probably built from it. Undo and redo only move entries between `paths` and `redoPaths` and adjust `touchX`/`touchY`. They never touch `touchPoints`, so an undone stroke's points stay in the outline that `buildMaskedBitmap` and `findOpaqueBounds` work from. Reset already clears all three lists, so only undo and redo drift out of step.

Because `touchPoints` is flat, I need to know where each stroke begins. I will add `strokeStarts`, which holds one index per entry in `paths`. On ACTION_DOWN, right after `paths.add(currentPath)`, I record `touchPoints.size()`. On undo I pop the last start, copy the tail sublist into a new `redoPoints` entry, and then clear that sublist. On redo I push the current size as the new start and append the saved points back, using the same `size - 1` index as `redoPaths`, so the two redo lists stay parallel. Starting a new stroke already clears `redoPaths`, so it must clear `redoPoints` too. Reset clears both new lists. I prefer this to giving each `TrackedPath` its own point list, because the mask code and the stroke-joining logic probably read `touchPoints` directly, and changing that would reach far beyond this fix.

One edge case still needs a look. ACTION_DOWN joins a new stroke to where the previous one ended. If that joining code appends a point to `touchPoints` before the start index is taken, that point would survive an undo. I must also check that every path added to `paths` gets a matching start index; otherwise `strokeStarts.remove(size - 1)` would go out of range.

For the background task, the success path falls through the try block and, probably, returns null after the catch, so `onPostExecute` cannot tell success from failure. I will return a non-null value right after `applyCropMask(rect)`. In `onPostExecute`, once the progress HUD is dismissed, a null result sets `RESULT_CANCELED` and finishes before the launcher or other-source handling runs. Tests should check three things. After drawing, undoing and cropping, the bounds ignore the undone stroke. Undo followed by redo gives the same points as never undoing. An exception in the mask building ends the activity with a cancelled result.